The login-flow tests do not cover a phone account that has never set a password and keeps logging in. Per product rules, on the sixth login such a player should get a reminder to set a password instead of being logged in straight away. After accepting the reminder and entering a matching password twice, the player should be logged in as the same user, and the server should store that password. A regression test should hold this behaviour in place.

The test class already drives the SDK the way a player would. It can open the phone login panel, type a number, press next, fill the verification code the fake AccountServer issued, and wait for the loginCallBack. It can also relaunch the game and call RalnenorSDK.getInstance().login again. Nothing in it walks a passwordless account through repeated logins, so the reminder that should appear on a later login has no test. That reminder fires before the game gets its callback, which makes it easy to break without anyone noticing.

I'll register an adult, log in once by SMS code, and then loop relaunches from the second through the sixth login. Each pass before the sixth should simply complete with one login callback. On the sixth I wait for a ScaleDialogBuilder whose contentLayout is set. I assert that no "loginCallBack " has been heard yet, because the reminder has to come first, not alongside the login. Pressing btn_positive should open the set-password dialog. I recognise that dialog by the presence of item_password2, not by type alone, since both dialogs are ScaleDialogBuilder. Then I fill both password fields with the same value and press common_submit.

The test should pin down two outcomes. The login that finally arrives must carry the original player's uid as userId, so the set-password step stays inside the existing session rather than creating a new account. The fake server's player.password must now equal what was typed, which proves the password actually reached the server. Whether counting is per device or per account, I probably need to confirm in the SDK before trusting the loop bounds.